Tests sign the subscriber in through several different routes. Some call LoginRepository.startSession inside a runBlocking coroutine wrapper and then settle. Some go through Screen.signIn or a fresh LoginViewModel's legacyLogin, and others use PlayerSteps.signIn. Wi-Fi is likewise faked either with hand-built network capabilities or with LoopbackStreams.onWifi. I want one shared way to sign in and one shared way to go onto Wi-Fi, so that every test starts from the same signed-in state.

In the My TV recordings setup, signedInWithPairedBox starts the program and then runs LoginRepository.startSession under BuildersKt.runBlocking, passing four arguments after the credentials and a continuation. It then settles before writing the box preferences and pointing the backend at the paired box. DivaStart.signedIn copies the same coroutine call and also builds its own Wi-Fi NetworkCapabilities shadow. Other tests use Screen.signIn, which asserts isLoggedIn, or call LoginViewModel directly. Each copy can drift from the others, and the raw repository call skips the check that sign-in actually succeeded.

I will put sign-in and Wi-Fi in one place on ProgramStart, because every test already starts there with main and settles there. The new signIn takes only the user and password. This replaces the runBlocking block here, and Screen.signIn goes away. The callers that used it, along with the DIVA start, WatchLiveTest and the playback setUps, move over at the same time. The helper should probably settle and fail loudly when the session is not logged in, as Screen.signIn did. The existing tests must still pass afterwards, including a user switch partway through a test, as in the upsell test, and recordings listed from the paired box.